PaperUI opens the paper.xml file from the courseware paper directory with a FileInputStream and never closes it. Each paper load can leak a file handle. The stream should be released every time, whether reading succeeds or an exception is thrown.

When cwarePaperPath and AppConstants.KEY are both non-empty, PaperUI builds a File for paper.xml, opens a FileInputStream on it and hands it to StreamUtil.readString. Any failure is caught, the stack trace is printed and paperLoaded is set to false. Nothing ever calls close on the stream. On the success path it depends on whether StreamUtil.readString closes its input, which I still need to check. On the exception path it is clearly left open. In a WebView that may reload papers many times, that adds up to leaked descriptors.

I'll initialise in to null and add a finally block that closes it when it is non-null. The close is wrapped in its own try/catch so a close failure doesn't escape and doesn't disturb paperLoaded. The null check covers the case where the FileInputStream constructor throws, for example when the file is missing. If readString already closes the stream, a second close on a FileInputStream is harmless. I'm not using try-with-resources because it may need a newer Java or Android level than the project targets. A test should confirm the stream is closed after a normal load and after a parse failure, and that a missing file still sets paperLoaded to false without a NullPointerException.